In the home screen tests, the wait for the navigation drawer to finish closing is written out twice: once after picking a drawer item, and again in the back-press test. Both copies step the drawer's scroll and check that it is no longer open at the start edge. The wait should live in one place so the two uses cannot drift apart.

Right now pickDrawerItem opens the drawer, performs the menu item's action on the NavigationView menu, and then calls await with a lambda. That lambda calls drawer.computeScroll() so the closing slide moves forward, and it reports done once isDrawerOpen(Gravity.START) is false. The back-press test repeats the same lambda word for word after calling onBackPressed on an open drawer. If the closing check ever has to change, for example to use another gravity or another way of settling the slide, one copy could be missed.

I will move the lambda into a small private static helper that takes the DrawerLayout. pickDrawerItem and the back-press test will both call it. I am not putting the wait inside openDrawer or pickDrawerItem, because the back-press test closes the drawer through onBackPressed, not through a menu pick. The helper needs only the drawer. No test behaviour changes. The back-press test should still show that the first back press closes the drawer without finishing the activity, and that the second back press finishes it.